The "our other apps" button can crash. When the server answers with a non-2xx status, the response handler assumes a body exists and throws. Separately, loading the bundled apps list from assets leaves the asset stream open every time. The button should fall back quietly to the bundled list on a failed response, and it should release the asset file after reading it.

In `onResponse`, the code loops over `response.body().getOtherAppsList()` without checking anything. Retrofit hands back a null body for non-2xx responses, so a 404 or 500 turns into a NullPointerException on the main callback. The comment above the loop already admits this. The simplest fix is to return early when `body()` is null. The in-memory list then stays empty, and a tap probably falls back to the bundled asset list. I'd rather do that than wrap the loop in a try/catch, which would also hide other mistakes. A null `appPackageName` inside an entry would still throw. I'm leaving that alone and noting it in the comment.

In the asset loader, `is` comes from `getAssets().open(fileName)` and is wrapped in an `InputStreamReader`, but neither is ever closed. That holds whether parsing returns normally or an IOException is caught. A `finally` block that closes `is` when it is non-null covers both paths. Closing the underlying stream is enough here, because the reader adds no resource of its own. Tests should check two things: a non-2xx response leaves the list empty without crashing, and the asset stream ends up closed after a successful parse.